The intent-extra key constant on the detail screens (news, education, movie, science) is spelled ARTICLLE_ID, with a doubled L. The misspelling spreads to every caller that opens these screens. It should be spelled correctly everywhere so the code reads cleanly and new callers don't copy the typo.

Each detail activity declares a companion constant ARTICLLE_ID holding "article_id". Adapters, fragments and the search activity pass it to startActivity, a test helper passes it to putExtra, and each screen reads it back with getIntExtra, falling back to 0. In MyCommentAdapter, the click handler branches on type and opens the news, education or movie detail screen with that key. EduDetailActivity is odd: it reads with NewsDetailActivity's key rather than its own. Both strings are "article_id", so it works either way, and a rename keeps that equal.

I'll rename the identifier only and leave the string value "article_id" as it is. Changing the value would quietly break any intent built with the literal. Because the name changes, every reference has to change at the same time or the build fails: this adapter, the like/collection adapter, several fragments, the search activity, ScienceDetailActivity and the test helper. Other files probably use it too and still need a look. The existing open-detail test should keep passing with the new name.